The window-metrics version checks in AdLayoutListener compare SDK_INT against a bare 30, which makes readers remember what that number means. Across the lock app, magic SDK levels and framework values should read as their named platform meanings, with no change in behavior.

In AdLayoutListener, the adaptive ad sizing asks for the current window metrics, and then their bounds, only when Build.VERSION.SDK_INT is at least 30. On older releases both stay null and the code falls back to display metrics. The comment above says window bounds exist only from API 30, but the condition itself is a bare literal, so you need that comment to follow it. Build.VERSION_CODES.R is the same value, 30. Swapping it in leaves every comparison exactly as it is and makes each check say which release it gates.

Both ternaries need the same swap, since the bounds lookup depends on metrics being non-null under the same condition. Other files get the same cleanup for consistency: AdSetupRunnable's window-width check, the foreground-service checks against 26, and the async handler check against 28. Where raw result codes, colors or app-op modes appear, they should use their framework constants. There is nothing to test beyond confirming that behavior on API 29 and 30 stays unchanged.